Several Robolectric screen tests carry their own private copies of the same helpers. They each have a way to find the "get danmaku" polling threads, to check whether a DanmakuView has been given a danmaku with some text, to run the main looper forward second by second until something shows up, and to fire a SwipeRefreshLayout's refresh listener through reflection. The copies have already drifted: one thread finder filters on liveness and another does not. The video tests should use one shared version of each of these from the common test base, so the behaviour stays the same everywhere and new tests don't copy it again.

In VideoTest, danmakuThreads() collects every thread named "get danmaku" without checking isAlive, and added() scans getAddedDanmakus() for matching text. One test then loops up to 400 times, sleeping 5 ms and idling the main looper a second per pass, until "弹幕105" appears. Another test sets the pull to refreshing, reads the private mListener field of SwipeRefreshLayout and calls onRefresh by hand. LiveTest and PostTest carry near copies of the same code, and LiveTest's commentThreads does filter on liveness. The Screens base class is the natural home for all of this, so I'm moving waitSeconds, pullToRefresh, danmakuThreads and added there as public statics and deleting the local versions.

The shared danmakuThreads keeps only live threads. That changes the teardown test here a little. The test used to stream the threads and filter out those in the earlier snapshot. Now I take the returned set and call removeAll(before) on it directly, which works because Collectors.toSet gives a mutable set. If a thread that appears in `before` has died by the second call, it is simply missing from the new set and removeAll ignores it. The assertion still expects exactly one new live polling thread, and after destroy each one is joined and checked for being dead. waitSeconds keeps the same bounds as the old loop: at most 400 passes, 5 ms sleep, one second of looper time per pass. The failure message becomes a generic "condition not met in time" instead of "the next danmaku did not come", which is acceptable.

Once the helpers are gone, the Collectors import in VideoTest is unused and I drop it. Nothing new needs testing. The existing tests should pass unchanged, and they are what confirms the shared helpers behave like the local ones did.